In LabelView, the row's vertical centering is set with a bare number, 16, and a comment explaining that it means Gravity.CENTER_VERTICAL. Readers have to trust that comment. The call should name the gravity directly, so its intent is clear and cannot drift from its explanation. Behavior should stay exactly the same.

Right now LabelView calls setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL. The value is correct, but the meaning lives only in the comment. Nothing ties the two together, so an edit to one could quietly leave the other wrong. The fix is to pass Gravity.CENTER_VERTICAL itself and drop the comment, which the name makes redundant. That means importing android.view.Gravity into the file. The same literal-to-constant cleanup is going into other classes as well, for example the warn dialog's gravity 3 becoming Gravity.LEFT, so this keeps LabelView in line with that.

I'm not adding a local constant or a wrapper, because the framework constant already says exactly what is meant. The resolved value is the same, so layout is unchanged and no test is really needed. At most, a check could confirm the view's gravity still reports center-vertical. The tap listener setup right after this call stays untouched.